The course details screen has two misleading local names that make it harder to read and maintain. The field holding the collection (favourites) presenter is called as if it held request parameters, yet it is the presenter that gets attached, detached and used to add or cancel a collection. In saveWatching, the media type used for the learn-progress request is named for markdown while it is actually JSON. Please rename both so that each name matches what it holds. Behaviour must stay exactly the same: collecting, cancelling and saving watch progress should work as before.

In CurriculumDetails, the field collectionParameters holds a CollectionPresenter. It is created and attached to the activity during setup and detached in onDestroy when it is non-null. The collect button handler calls it too: actionCencelCollection when stCollectionRecordId is non-empty, otherwise actionCollection with courseId and the user id, guarded by non-null checks on the field and courseId. Nothing about it is a set of parameters, so the name leads readers astray, especially next to teacherPresenter, which is named properly. In saveWatching, a local MEDIA_TYPE_MARKDOWN is parsed from "application/json; charset=utf-8" and passed to RequestBody.create with a JSON string built from a map. The comment above it already says the body is JSON, so the name contradicts both the value and the comment.

The fix is a pure rename. The field becomes collectionPresenter, matching its type and the trailing comment, and the local becomes MEDIA_TYPE_JSON. I am not changing the media-type string or the body construction, and I am not moving the media type into a shared constant either. That would be a wider change than the naming problem calls for.

Every use of the field has to move together: the declaration, the attach and detach calls, and both branches of the collect handler. Because it is a private field, the compiler will catch any use I miss, and nothing outside the class can depend on the old name. The local in saveWatching is used once, in the RequestBody.create call. I am leaving the cancel branch's lack of a null check, and the actionCencelCollection spelling (a method on the presenter), as they are. Both are outside this rename, though they probably deserve a separate look.

No test needs new assertions beyond confirming that behaviour is unchanged. The class should compile, and the collect and cancel flows should still reach the presenter with the same arguments. saveWatching should still post a body with the JSON content type through saveLearn.